Finding a button by its label is written twice. Start has a private lookup that trims the text and ignores case. LessonTest has its own "Home" lookup that matches exactly and fails when nothing is found. These copies can drift apart. I want one shared way to find a button by label, so that the driver and the tests behave the same.

Right now Start.find walks Screens.buttons(screen) and returns the first button whose trimmed text equals the label, ignoring case, or null if none does. Start then throws an AssertionError that names the label and the screen. LessonTest.home does much the same walk, but it compares with plain equals, does no trim, and throws its own AssertionError. Screens already owns buttons(), so the lookup belongs there next to it. I'll add Screens.button(screen, label) with the lenient trim and ignore-case match and return null on a miss, which is Start's behaviour.

Start keeps its null check and its error message and just calls the shared method. LessonTest switches to Screens.button(screen, "Home"). One edge case matters: a miss in LessonTest now shows up as a NullPointerException on performClick rather than a named assertion. That is acceptable for a test, but worth noting. A test should pin down that a label with different case or extra spaces still finds the button.